In the transaction edit screens, picking cash in or cash out on the cash tab still runs the trade form's type-change logic, which then has to ignore those choices by number. Only the security tab's transaction types should affect the form. The back action should also not be one shared default: each edit screen should decide for itself what going back means.

Right now setupTypeListener puts a TransactionTypeChangeListener on the rgTypes group of both tradeView and cashView. So cash tab choices reach applyTransactionType, and its guard returns early when tradeTypeOf gives 0 or 6, which are probably the cash in and cash out types. It works, but the trade form's rules now have to know about cash types by their numbers. I'll attach the listener to the trade tab's group only and say so in a short doc comment. Then the guard only needs tradeView == null || type < 0. The doc note "the cash types change nothing" moves to the listener setup, where it now holds. One thing still needs a look: that no button in the trade tab's group maps to 0 or 6 through tradeTypeOf. Otherwise those types would start toggling inputPrice and inputFee.

The base onBackClicked always does setResult(RESULT_CANCELED) and finish(). I'll make it abstract rather than keep it as an overridable default. That way every concrete edit activity has to decide its own back behaviour, and none can silently inherit the old one. Each subclass then needs its own onBackClicked. Tests should check three things: switching cash in/out leaves the price and fee fields' enabled state unchanged, buy and sell still enable them, and each screen's back action sets the result it means to.